Shared UI types are imported from several duplicate or stale locations across the app. This file still pulls `Checks`, the font name enum and `ButtonShape` from the old packages. Point it at the single canonical definitions so every screen uses the same types and the project builds consistently.

This file imports `Checks` from `app.player`, `FontName` from `app.typography`, and `ButtonShape` from `app.ui`. Other files are being moved to one set of definitions: the font enum becomes `tv.OsnFontName`, and `ButtonShape` comes from `app.promo`. So this file has to follow, or it will mix two incompatible types where it hands values to shared composables. I switch `Checks` to `checks.Checks`. I import `tv.OsnFontName` under the alias `FontName`, which keeps every existing reference in the body the same and avoids touching the call sites. `ButtonShape` now comes from `app.promo`, a few lines above the `TextCapsuleViewModel` import already there.

One thing still needs a look. The neighbouring `app.ui` imports (`ButtonColors`, `ButtonConfig`, `ButtonMode`) stay where they are, so I need to confirm they accept an `app.promo.ButtonShape`. I also need to check that every `FontName` member used here, such as `SOO_DINO`, exists on `OsnFontName`. A compile of the module is the real test. Any screenshot tests for these screens should show no visual change.